The voice-room test classes each repeat the same room plumbing. Each one marks every room as not living before a test, creates a room and starts it live, and then leaves the room and closes all screens afterwards. These copies drift: VoiceRoomTest has its own livingRoom helper, while RoomMemberTest and RoomChatTest write the create-and-start steps out inline. Room setup and teardown should live in one shared place that all room tests use, so that a fix or change only has to be made once.

In RoomMemberTest, the @Before loop sets living = false on every room in rooms.rooms, and the @After method calls leaveRoom(false, true) when LantaRenManager still holds room info, then calls app.closeAll(). Tests such as aMemberWhoIsNoManagerGetsNoKickItem call createRoom on the server state and then startLive. VoiceRoomTest, RoomChatTest and RoomTentTest carry near-identical copies of this. RoomTentTest also has its own enter-by-route loop with openNext. The duplication is the need. Each class probably grew its copy by pasting.

I'm adding a RoomDriver in testsupport, built from the AppDriver and the LocalServer, with endLives(), living(owner, name, type) and close(). RoomTentTest also gets enter(main, room, me). I'm not widening AppDriver with room-specific code, because that would tie general app driving to LantaRenManager. Each test class holds the driver in a field. The server is a static field, and the driver captures it when the field initializes, so the server must already be set up when each test instance is constructed. That needs a check, presumably in @BeforeClass. In this file, the manual enter(moon) flow stays as it is. Only setup and teardown and the living-room creation move over. The existing tests should keep passing unchanged. They show that no room from an earlier test stays living and that teardown still leaves the room before closing the app.